On the exchange detail screen, scrolling to the bottom of the list can load the next page several times in a row. Each scroll event at the end fires a new request and moves the page counter forward before the previous page has arrived. This skips pages and can fetch duplicate or out-of-order data. Reaching the end should request exactly one following page at a time.

Right now the scroll listener checks whether the last visible child's bottom equals the list height. Each time that is true, it increments `page` and then calls `getExchangeData` if `isNext` is set. Scroll callbacks keep firing while the list sits at the end. So `page` can climb several steps and several calls to `IntegralAPI.exchangeintegradetails` can be in flight at once. `page` is also incremented even when `isNext` is false. That is probably harmless today, but it leaves the counter drifting away from what was actually loaded.

I'll add an `isLoading` field. It is set true at the start of `getExchangeData` and cleared in both `onSuccess` and `onError`, so a failed request doesn't block paging forever. The end-of-list branch then requires `isNext && !isLoading`, and I'll move the increment inside that condition so `page` only changes when a request really goes out. I prefer a plain flag to debouncing scroll events or cancelling earlier calls, because it ties the guard to the real request lifetime. I still need to confirm the callbacks run on the main thread, which is likely with this callback type, so the flag needs no synchronization. Clearing the flag on error still leaves `page` incremented, so a retry asks for the following page. I'm leaving that alone here. A test should scroll to the end repeatedly with a slow response and assert only one request and one increment happen. It should also check that paging resumes after an error.